For unit customers (Danweikehu), both contact-update services write the home telephone into the unit's single phone field, khDhBg. That field is the office telephone, so a number passed as officeTelephone is dropped. The stored number should come from officeTelephone, consistently in UserManage.updateContact and UpdateContact.updateContactByUserID.

Right now the unit branch (khtype id "1") in UserManageImpl and in UpdateContactImpl loads the Danweikehu and, when homeTelephone is not empty, copies it into khDhBg. The comment in UserManageImpl even says so. But khDhBg is the unit's office phone. Callers that pass a unit's number as officeTelephone see it silently ignored, and a home number ends up in the office field. The fix is to key both branches on officeTelephone. The empty-string guard stays, so an empty officeTelephone still leaves khDhBg untouched, and homeTelephone and mobile are ignored for units. I'll also correct the comment. The personal-customer branch is not affected.

The existing test asserts the old mapping: it passes "0571-8888" as homeTelephone for DW002, then checks that an empty home number leaves the value alone. I'll rewrite it so "0571-8888" travels as officeTelephone through updateContact and lands in khDhBg. Then a second, different office number through updateContactByUserID should replace it. That pins down that both services read the same argument.